When the screen goes off, the lock-screen job gets scheduled as if the screen were still on, so the lock-screen widget service may start when nothing should show. The job scheduled at screen-off should reflect that the screen is off and start nothing. A test should guard this.

In LockScreenJobManager, whenever there are phone entries for the widget, scheduleJob is called with a hard-coded true. So the job scheduled on ACTION_SCREEN_OFF carries the same screen-on state as the one scheduled on ACTION_SCREEN_ON. When LockScreenJobService runs that job, it probably thinks the screen is on and starts its display service. The fix is to pass the real isScreenOn through to scheduleJob. I keep the existing guard on non-empty data rather than skipping scheduling at screen-off, so the off case still gets a job that the service can act on.

The existing test in LockScreenJobManagerTest only checks that the pending job targets LockScreenJobService. I'll extend it. After the screen goes off, I take the pending JobInfo and build JobParameters from its extras. I then run onStartJob on a service set up with Robolectric.setupService, and assert that getNextStartedService returns null. The screen-on half of the test stays as it is, so the on path still starts something.